The auth session manager pulls its OpenID helper classes from a set of loose, ad-hoc packages: appauth, clientauth, json, params, state, uri and util. These need to come from the real AppAuth library under its own package namespace, so that the project depends on the library as published and does not carry a parallel copy of its helpers. The wanted outcome: the session manager builds against the library's own types and utilities. Logout, token refresh and code-exchange requests must be built and validated exactly as they are today.

Right now the session manager imports AuthState, AuthorizationService, EndSessionRequest, TokenRequest, RegistrationRequest and the other request and response types from a bare appauth package. Beside those it uses helpers spread over loose packages: ClientAuthentication from clientauth, JsonUtil from json, ParamsChecker from params, StateGenerator from state, UriUtil from uri and Preconditions from util. Within this class those helpers are used in three places. The end-session request builder generates a random state, checks state and idTokenHint with Preconditions, and filters the extra "service" parameter against EndSessionRequest.BUILT_IN_PARAMS. The refresh-token request and the authorization-code exchange both run their extra parameters through ParamsChecker.checkAdditionalParams against TokenRequest.BUILT_IN_PARAMS.

The cause is only packaging. These classes are meant to be the AppAuth library's, and the library ships them under net.openid.appauth. So every one of these imports moves to that namespace. In the library, random state generation lives on AuthorizationManagementUtil. The additional-params check lives on AdditionalParamsProcessor. UriUtil sits in the internal subpackage. Preconditions, JsonUtil, ClientAuthentication and CodeVerifierUtil sit at the top level. The call sites change only their owning class name, so generateRandomState and checkAdditionalParams keep the same names and argument shapes.

Another option would be to keep thin local wrappers named StateGenerator and ParamsChecker that forward to the library. That leaves two names for one thing and still needs the loose packages. Calling the library classes directly is simpler. The library marks some of these helpers as internal or package-level, though, so I need to confirm that AdditionalParamsProcessor, AuthorizationManagementUtil and internal.UriUtil can be reached from this package. If they can't, a small forwarding shim is probably still needed.

On behaviour, I must keep the existing checks exactly as they are. The state is still tested for null before the not-empty check. idTokenHint is still required to be non-empty. The refresh path still checks a non-null refresh token for emptiness and still throws on a missing one, which refreshSession turns into false. The code path still runs CodeVerifierUtil.checkCodeVerifier and checkNullOrNotEmpty on the code. One edge case is whether the library's checkAdditionalParams rejects the same built-in keys and null values as the old ParamsChecker. Passing "service" must stay allowed, because it is not a built-in end-session parameter.

Other files still need work. Anything else importing the old packages has to move too, the old package sources should go, and the build file needs the AppAuth dependency. A test should build an end-session request with an idTokenHint and confirm that "service" is carried as an additional parameter and a non-empty state is set. It should check that a refresh without a refresh token makes refreshSession return false. It should also check that passing a built-in token parameter such as grant_type as an extra parameter is rejected.